When the cache watcher is stopped, its background thread keeps going until it next wakes on its own. If the watcher is started again soon after, the old thread can carry on beside the new one, and two watchers trim the cache at once. Stopping should end the watcher promptly.

The start method builds an anonymous daemon Thread, kept only in a local variable, that loops while isRunning is true. setRunning(false) only flips the volatile flag. So a watcher that is blocked inside its loop body, probably sleeping between checks, only notices the stop when it wakes up. If start runs in that window, it sets isRunning back to true, and the old thread resumes beside the new one. I will keep the thread in a field, mWatcher, and interrupt it when setRunning is given false, so a sleeping watcher wakes at once. I will make setRunning synchronized so the field and flag change together. Start probably needs the same lock, which I still have to confirm.

I also need to check how the loop handles InterruptedException. It must leave the loop or re-check the flag, not swallow the interrupt and sleep again. There is still a small race: a restart that lands before the interrupted thread re-reads isRunning. A test should stop and then immediately start, and check that the first thread terminates and only one watcher stays alive.